The calculator lock screen needs to work with the app's shared fingerprint helper and with the shared constants in their new location. Today it fails to build against them. Fingerprint unlock should also keep working after the user leaves the app and comes back. Separately, on the very first launch after setting a password, the reversed form of that password is never filled in. It should work straight away, the same as on later launches.

CalculatorActivity is built against the old helper contract, and that no longer matches. It imports AppConstants from milarex.common.constants. Its two fingerprint callbacks implement onSuccess and onFailure. In onResume, when fingerprintHelper and its cancellationSignal are non-null, it calls resetState before authenticate. The helper now declares onAuthSuccess and onAuthFailure, and offers startListening and stopListening, with no resetState. So I rename the callback methods but keep their bodies: success calls openMainActivity, failure vibrates for 100. In onResume I call startListening, which hands authenticate a fresh CancellationSignal, and then start FingerprintCallbackOnResume as before. Inside authenticate, the null-or-canceled check would also renew a canceled signal. Calling startListening makes the restart explicit and does not depend on the old signal's state. Whether onPause cancels through stopListening still needs a look. The AppConstants import moves to milarex.core.data, where the type constants and paths now live.

In the first-time branch, the code reads password from the "pass" extra but never sets reversedPassword. That field is probably set on the normal launch path, which would explain why this only breaks on first launch. Anything that compares input against it right after setup is working with an unset value. I derive it from the same password with a StringBuffer reverse, right after password is read.

A test should cover a first launch followed at once by entering the reversed password. It should also check that a fingerprint after pause and resume opens the main activity, and that a failed read only vibrates.